The details screen's top bar is still tied to the entry editor's view model rather than one for the details screen. Also, its overflow menu probably opens with nothing in it. The bar should work from the details screen's own state, and the menu should show its items, including delete.

Today TopBarContent takes an EntryEditorViewModel as its handler, even though it belongs to the details screen. Now that the details screen has its own view model for the selected entry and its fields, the handler type should switch to ActivityDetailViewModel. The handler goes on to DropdownMenuContent as its container, so that parameter's type probably has to accept the new view model as well. That still needs a look, and so does every caller of TopBarContent. The second problem is inside the DropdownMenu body. DropdownMenuContent(onDelete, container) appears to return a composable function rather than emit UI, so the current call builds that function and throws it away, and the menu opens empty.

I call the result with the menu's ColumnScope receiver, currentComposer, and 0. This follows the way StickyHeaderContent is now invoked elsewhere. I don't rewrap it some other way. Expanded state stays owned by the caller, and onAction stays the delete callback. A test should open the menu and check that the delete item appears and that tapping it calls onAction. It should also hold up when the entry id matches nothing and the selected entry is null.